BPM reading in BpmReader parses the tag's text value through a project-local float helper, while Kotlin's standard library already has a nullable float parser. Use the standard library behaviour in both header layouts, so that BPM parsing is consistent and one less custom helper needs maintaining.

BpmReader turns BPM text into a Float in two places, and both call NumberParsing.parseFloatOrNull. The first is the frame path, where decodeTextFrame returns a string that may be null. The second is the key/value entry path, where an entry keyed BPM or TBPM is trimmed with StringUtils.trim before parsing. I want both to call Kotlin's StringsKt.toFloatOrNull, which returns null on bad input just as the method contract expects. That keeps null-on-failure semantics and fits the kotlin.text.Charsets import already in use.

The frame path still needs its null guard, because toFloatOrNull does not accept null. NumberParsing may differ on whitespace, commas or "NaN", so I still need to check it. The frame path does no trimming, but toFloatOrNull itself skips surrounding spaces and trailing NULs, so these would not cause a failure. Tests should pin integer and decimal BPM, garbage returning null, and padded frame text. Other callers of NumberParsing still need a look before the helper can go.